Call sites still go through static helper objects such as ActivityUtils.isDead(activity). Kotlin callers would read more naturally with extension-style checks on the receiver. We want the "is this activity dead" check to be callable directly on an activity, and GamePlayActivity's win path should use that form.

Right now startYouWin in GamePlayActivity guards itself with ActivityUtils.isDead(this). It runs from an animator end action, so the activity may already be finishing or destroyed by the time it fires. The check itself is fine. The problem is the call style: a Java-era utility object wrapping a single predicate. Other places use the same pattern, among them FragmentLifecycleAdapter, LanviTecControllerImpl, MiniGameActivity and DefaultNavigator, along with StoreUtils.openLink, AppUtils.isTablet and CharSequenceUtils.isNotNullOrEmpty. So I'm moving these helpers to top-level extension functions in app.android and switching the callers over to them.

Here I only need to swap the import for isActivityDead and call this.isActivityDead(). The negation and the onboarding branch stay exactly as they are, so behaviour shouldn't change. The extension has to keep the same definition of "dead" that ActivityUtils.isDead uses, probably finishing or destroyed; I should confirm that before I delete the old object. Once every caller in the project has moved, the remaining ActivityUtils usages need a look too. A test should pin down that startYouWin does nothing when the activity is finishing or destroyed.